The comment on ActionContainer's action flow says its buffering matches app.pipeline.ActionDispatcher's instead of saying what the buffering is. Readers have to look in another class to learn how many actions are kept and what happens on overflow. The comment should state this directly.

ActionContainer builds mutableActions with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST) and hands readers the read-only actions view from FlowKt.asSharedFlow. The comment describes the buffering only as "buffered as app.pipeline.ActionDispatcher's". That ties the meaning of the comment to another class. If ActionDispatcher's settings ever change, or no longer match, the comment becomes wrong while the code here stays the same. I could point the comment at a different class, but that has the same weakness. I would rather state what the constructor call actually sets: 64 actions buffered, with the oldest dropped on overflow.

This is a comment-only edit, so the field declarations and their arguments stay exactly as they are. Replay stays 0. I still need to check the other comments that mention ActionDispatcher's flow so they don't claim a match that doesn't exist. No new test is needed for the wording itself. If one is wanted, it would pin down the behaviour: with a slow subscriber and more than 64 pending actions, the oldest ones are dropped.